This playlist manager service still talks to Playlist, its loader and builder, and AudioService using an older set of names for state checks, file read/write calls, playlist fields and service notifications. The shared Playlist API has been unified across the playlist manager classes, so this one is out of step and needs to match it. Cancelling in onDestroy, loading, saving and expanding a playlist should keep working. An expanded playlist should keep the old one's id, title, descriptive details and shuffle and repeat modes. AudioService should still be told about loads and expansions.

Right now the service calls into the playlist layer with names like isReading and isWriting on the loader, read and write for file access, oldPlaylist.name when building the expanded playlist, and AudioService.playlistReplaced and AudioService.playlistLoaded for notifications. The sibling manager classes are moving to one vocabulary: isPending and isRunning, load and save, title, onPlaylistExpanded and onPlaylistLoaded. If this class keeps the old names it will probably stop compiling against the shared Playlist and AudioService, so I need to bring it in line rather than add adapters or aliases in Playlist just for this file.

The cancellation guard in onDestroy is the part I want to read carefully. It only runs when status is not SAVING, so an in-progress save is still left alone. Inside that guard the loader is marked LoadState.CANCELLED if it is pending or running. Before, the check was reading or writing. The new check covers a loader that has not started yet as well as one that is working. That matches how the other managers use the loader, and the SAVING guard still keeps a write from being flagged.

The expand path needs more thought than a rename. The builder is constructed with the old id and title. Before, it copied currentIndex, currentPosition, shuffle and repeat. The builder in the unified API probably exposes description, author, shuffleMode and repeatMode, and the other managers copy descriptive fields like author, description, link and imageUrl. So here I copy description, author, shuffleMode and repeatMode. This means the old comment about playback carrying on where it was no longer holds, and I'll reword it to say the new playlist keeps the old one's details and its shuffle and repeat modes. Whether playback position should survive an expansion, and where that would now live, still needs a look in AudioService's onPlaylistExpanded. It is the only place that gets the old playlist. The order stays the same: status goes to EXPANDED, then AudioService is told about the old playlist, and then the result is broadcast.

The load path keeps its logic. The time is taken before load so the time spent reading is not added to the age. The result is only used when the load was not cancelled and has not failed. Age is still now minus lastModified, and only a fresh playlist reaches AudioService, now through onPlaylistLoaded. The save path just calls save instead of write and then sets SAVED and broadcasts as before. I should grep the rest of this class for any leftover old names, because only some call sites are obviously affected. I should also check that hasFailed, lastModified and toPlaylist exist under those names in the shared loader.

A test should check that destroying the service while a load is pending or running marks the loader cancelled, and that it leaves the loader alone while status is SAVING. It should check that expanding carries over id, title, description, author, shuffleMode and repeatMode and calls onPlaylistExpanded with the old playlist before the new one is announced. It should also check that a fresh load calls onPlaylistLoaded and a stale one does not.